In the setChecked method of ChoiceTypeText, the local that holds the arrow drawable is named Drawable_mipmap. The name looks like a type name, breaks Java local-variable naming, and says nothing about what the drawable is for. It should get a short, descriptive lowerCamelCase name, with no change in behaviour.

Right now setChecked stores mChecked and sets the text colour to blue_bg or black. It then picks R.mipmap.fold when checked or R.mipmap.order_unfold when not, and keeps that in a local called Drawable_mipmap. It sets the drawable's bounds from its minimum width and height, puts it as the right compound drawable, and applies a padding of 40. The local's name starts with a capital and copies the class name Drawable, so it reads like a type and hides its job. The drawable is the fold/unfold arrow, and the nearby comment already calls it "arrow".

I'll rename the local to arrow everywhere it is used in the method, to match that comment. This is a purely local rename. Nothing outside the method can reference the variable, so no other code needs updating. Behaviour stays the same: same resources, same bounds, the drawable still goes in the right-hand slot, and the padding is still 40. Because nothing functional moves, no new test is needed. A compile and a quick visual check of the checked and unchecked states is enough.